Our item tests check only a few hard-coded armor texture strings, for example that the lead helmet reports lead_layer_1 for the head slot and lead_layer_2 for the legs slot. Nothing confirms that the texture paths the armor sets report actually exist as resources. A typo or a missing PNG would only show up in game as a missing texture. We want the tests to fail whenever any bronze, lead, steel, tin or titanium armor piece names a texture that is not on the classpath.

Right now ItemsTest asserts exact texture strings for a few pieces, such as LeadArmorItem.helmet. That pins the naming scheme but not whether the files exist. Each armor item's getArmorTexture returns a "namespace:path" string like "gttech:textures/models/armor/lead_layer_1.png". The game resolves that to assets/namespace/path, so a wrong material name or a missing image passes the current tests.

I plan a single test that loops over all twenty pieces: helmet, body, legs and boots for each of the five material classes. For each piece I call getArmorTexture with the test's existing stack helper, passing null for the entity and type like the existing assertions. I do this for the LEGS slot and for one non-legs slot (HEAD), which covers both the layer-1 and layer-2 names. I split the result on the first colon into namespace and path and look up "/assets/namespace/path" with ItemsTest.class.getResource. I assert the lookup is not null, using the original string as the failure message so the broken path is obvious. I limit the split to two parts so a colon later in the path would not break it.

I chose a classpath lookup over asserting more literal strings because literals only repeat the naming logic, while a resource check catches renamed or missing assets. This needs the mod's resources on the test classpath, which I should confirm. Besides the new test, the only other change is adding assertNotNull to the static imports.